On the reserved-car detail screen, tapping the pickup point or other order-dependent controls before the order details have loaded can crash the app. The same happens when a rental-photo success broadcast arrives with no order. Each of these taps and broadcasts should be handled gracefully. Also, a repeat photo upload should not carry over the previous picture value.

In the click handler, the cancel branch only needs `orderId`. The branches after it, starting with `tv_get_car_point`, read fields from `order`, for example coordinates for `NavigationActivity`. If the user taps before the detail request fills `order`, those reads probably throw a NullPointerException. So I'll put a null check on `order` right after the cancel branch and return early. Cancel keeps working, and every later order-dependent branch is covered by one guard instead of a check in each branch. No message is needed there.

The `BROADCAST_RENT_CAR_PHOTO_SUCCESS` path starts the upload-and-edit chain, which probably also uses `order`. There I'll check for null first, show `ToastUtil.showNetErrorMessage`, and return before `showNoCancelPd()`. Otherwise the non-cancelable dialog could be left on screen. `CarManPic` keeps its value from the last upload, so I'll reset it to an empty string before each new run. That way an empty or null `selectImageList` does not resend a stale picture to `getCar()`. Tests should check that tapping the pickup point with a null order does not crash, that cancel still opens, that a broadcast with no order shows the toast and no dialog, and that `CarManPic` is cleared.